In an image list, when loading the next page fails, the list probably goes on asking the server again by itself instead of stopping. A failed load-more should send one request and then wait. It should try again only when the user scrolls again, so a broken or unreachable server does not get a stream of repeated requests. This needs a test that pins the behaviour down.

HomeListsTest already has a test that builds a com.sun.net.httpserver.HttpServer inline. The server binds 127.0.0.1 on port 0 so it gets a free port. It answers every request with a 500 and no body, and records each query string in a shared list. The test then points AppConfig.apiUrl at that server. The new test for load-more needs exactly this server, so I am moving the setup into a static helper in the Home test utility class rather than copying it. The helper takes the caller's list, starts the server, rewrites AppConfig.apiUrl and returns the server. Resetting apiUrl to AppRun.API and calling stop(0) stays with the caller, in its finally block, so each test controls cleanup. Callers pass a Vector because the handler runs on the server's own thread. The list code that actually stops the automatic retry lives elsewhere and still needs its own fix.

The new test opens the 猫咪 tag list and points the app at the failing server. It waits until a request arrives, idles 2000 ms and asserts exactly one query. It then drags the list and expects exactly one more. That pins down two things: no retry happens without user input, and a scroll does bring one back.